The converter in PdfCoordinates produces the app's own OCR model objects. For type 1 it builds a TextLine, with its element list converted through the app's ImageEngine. For any other type it wraps the input in a TextSymbol. Callers that now work with ML Kit's recognized-text types get objects of a different kind than they expect. The line's angle is read and then never used. Both branches should return ML Kit's own objects: a Text.Line with elements, angle and confidence filled in, and ML Kit's TextBlock result for the other type.

Today zza checks `type`. For 1, it takes a zzl, reads the text, box, symbols and language (falling back to "und" when the language is null or empty), and maps the element array through zzbu.zza with an ImageEngine(1) as the per-item converter. It then returns a TextLine. The angle comes from line.zzb.zze but is never passed on. Every other type casts the input to zzuz and wraps it in a TextSymbol. The problem is that these are app-side model types, while the consumers want com.google.mlkit.vision.text.Text objects.

I build Text.Line directly, since its constructor takes the text, box, symbols, language, a null argument, the samples, the angle and line.zzf. That lets the angle and the extra field finally reach the result. Elements and blocks are harder. ML Kit does its own conversion through classes named com.google.mlkit.vision.text.internal.zzj and com.google.mlkit.vision.text.zza. Copying their logic into ImageEngine would drift from the library. Instead I create those classes by reflection through a constructor that takes a Matrix, pass null, and cast the result to zzu. A small helper does this for each branch. A null matrix probably means no transform is applied, and I still need to confirm that the library accepts it. The cast `as java.util.AbstractList<*>` on the mapped list stays as it is.

The imports for TextLine, TextSymbol and ImageEngine go away, and Matrix and Text come in. I should check whether anything else still uses ImageEngine. Reflection fails at runtime if a class name changes in a later ML Kit version, so a test should build a line and check that the text, angle and element count come through, that the element type is Text.Element, and that a wrong input type still throws ClassCastException.